The ad listeners and the activities that use them are written against single-letter classes and methods such as b_2, d_2, i_2, a(), a_5 and a(), whose meaning is unclear. We want this listener, and the matching code around it, to use the public Google Mobile Ads API by name, so that reloading the interstitial after it closes can be read and maintained.

Right now EncryptDecryptAdListener extends b_2 and overrides a(). Judging by its comment and by PurchaseTask, that method is where each close of the interstitial is handled. It fetches the activity's i_2 instance, builds a d_2 through d_2.a_2().a(), and passes the request's a field to ad.a_5.a(). None of this reads as loading an ad unless you already know the SDK internals. The way I read it, b_2 is AdListener, a() is onAdClosed, i_2 is InterstitialAd, d_2.a_2 is AdRequest.Builder, and the a_5.a(...) call amounts to loadAd.

I'll switch the listener over to AdListener.onAdClosed, then build a request with AdRequest.Builder().build() and call loadAd on the InterstitialAd. The behaviour stays the same: a fresh request gets built on every close. I'm not keeping thin wrappers over the old names, since that would leave the unclear API in place. This only holds together if the rest moves too. EncryptDecryptActivity.getInterstitialAd has to return InterstitialAd, the touch listeners need isLoaded() and show(), and PurchaseTask has to match. A test should confirm that closing the ad triggers exactly one loadAd on the activity's interstitial.